The chat code and several other screens still import analytics.EventHelper and com.sylabex.ofo.business.analyse.AnalyticsEvent (one file uses AnalyseEvent). The real analytics classes are now analytics.Analytics and GAEvent, so these imports fail to resolve. The files should compile against the current analytics types and keep their event tracking working.

This file imports analytics.EventHelper and com.sylabex.ofo.business.analyse.AnalyticsEvent, and its body calls tracking through those two names. The classes it should bind to are analytics.Analytics and GAEvent in the same analyse package. I can see one chat file already importing GAEvent directly, so that name is settled. The same stale imports show up across chat, login steps and home files, and one of them spells the type AnalyseEvent.

I could rename every call site to Analytics and GAEvent. A lighter fix is to import the real types under the old local names with Kotlin's `as` alias. That leaves the bodies untouched and makes the change purely mechanical across many files. I still need to check that every member these files call, including event constants, exists on Analytics and GAEvent with the same signatures. If one is missing, the alias will not catch it. A successful build, plus a quick check that a tracked action still fires its event, is the main thing to pin down.